In the main screen several problems stack up. Only the last requested permission ever reaches the login, so sign-in asks for too little. When the feed request fails, the spinner keeps turning and nothing appears except a log entry. An account with an empty feed also leaves the screen stuck loading. The access token tracker keeps running after the activity is gone. The fix should request all four permissions, end loading cleanly with a visible error or with disabled post buttons, and stop tracking when the activity is destroyed.

Right now initComponents calls setReadPermissions four times in a row. Each call replaces what the previous one set, so only "user_posts" survives and the token never has email, public_profile or user_friends. A single call that takes all four names fixes this. A test can then assert that the current access token's permission set is exactly those four. The accessTokenTracker is never stopped, and because it holds a reference to the activity it outlives it. I'll override onDestroy and call stopTracking after super.onDestroy().

In loadData the error branch of the feed callback only logs, and parseFeed is never reached. Whatever normally hides the progress view therefore never runs, and the spinner spins forever. I'll keep the log call and add three things: hide the progress, make the login button visible again so the user can retry, and show a Toast containing the error message. I leave buttonsLayout alone, because with no data the post buttons have nothing to act on.

The empty-feed case is subtler. Once the feed is parsed, the batch loop over App.getFacebookApi().getFeed() runs from zero to size in steps of getMaxBatchSize(). With size zero no batch is sent, so no batch callback fires to end the loading. I'll handle size == 0 before the loop. In that case I hide the progress, show buttonsLayout and the login button, set have7 and have30 to false, and dim weekPosts and monthPosts to 0.5 alpha, the same way the existing alpha logic treats a missing window. The test should cover an empty account, where the progress is gone, buttonsLayout is visible and the week button is at 0.5. It should also cover a malformed feed that makes the request fail, where the progress is gone, buttonsLayout stays hidden and the latest toast starts with "error: ".